The appointment pager's three pages are supposed to show the day before, the selected day and the day after. They often show the wrong dates instead. Which dates come out depends on the order in which the pager asks for its pages, and repeated requests push the dates further off. Pages 0, 1 and 2 should always get D-1, D and D+1 for the selected date D, no matter the call order or how often pages are rebuilt.

Right now `getItem` changes the adapter's single shared `calendar` in place. Position 0 subtracts a day and position 2 adds two. Position 1 simply reads whatever the calendar holds at that moment. The "date" argument written into the fragment bundle comes from that same shared calendar. So the result only comes out as D-1, D, D+1 when the calls happen in exactly the order 1, then 0, then 2. If the pager asks for page 2 first, or asks for page 0 again after swiping back, the offsets pile up on top of earlier shifts and the dates drift. Page 1 can end up on D-1 or D+1.

The fix is to stop changing the shared state. I'll clone `calendar` into a local `day` and add `position - 1` days to it, so 0, 1 and 2 map to -1, 0 and +1 from the selected date. I could instead undo the shift after each call, but that is easy to get wrong. Both bundle branches need to write `day.getTimeInMillis()`: the branch that creates a new fragment and the branch that reuses a cached one from `mFrags`. `calendar` then only changes through the setter. A test should set a date, call `getItem` in orders such as 2, 0, 1 and 0, 0, and check that every bundle holds exactly D-1, D or D+1.